When a viewed user's profile loads with image storage requested, any failure while downloading, decoding or saving their picture can break the whole profile request. A bad or unreachable picture should not stop the profile from loading; only the cached picture should be skipped.

When storeImage is true and the user has a non-blank picture URL, doInBackground opens the private "viewedUserProfilePicture" file, decodes a bitmap straight from the URL with "[size]" replaced by "150x150", compresses it as PNG and closes the file. Any failure in that sequence escapes into whatever encloses it, so the User is probably never returned. Failures include an IOException from the connection or file, or a NullPointerException when BitmapFactory.decodeStream returns null and compress is called on it. The outer handling still needs a look to confirm exactly how the request then fails.

I'll wrap just the picture block in its own try/catch that prints the stack trace and moves on. Catching Exception, not only IOException, also covers the null-bitmap case. Keeping the catch local leaves the rest of the profile handling untouched. A test should point the picture at an unreachable or non-image URL and check that a User still comes back.